The rest-time selector stops compiling once its fragment is reworked. The time label it writes to is renamed, and the fragment's listener becomes optional. Bring the selector up to date so the rest editor builds again and behaves as before for the user.

The click handler switches on the chosen action. Action 0 rounds restSeconds up to the next multiple of 5, capped at 600. Action 1 rounds it down to the previous multiple of 5, floored at 0. Both then write the formatted time into the fragment's label through binding.restTimeText. Action 2 reports the value through listener.onRestTimeChanged, and any other action through onApplyToAllChanged. The fragment's layout now exposes that label as timer, and its listener is nullable, probably because the host attaches as the fragment's Listener and may not be there. So this code no longer compiles.

I keep the rounding exactly as it is and only retarget the label to binding.timer. I call both listener methods with a safe call, so a missing listener just drops the report rather than crashing. A test should pin the bounds: from 598 stepping up gives 600, from 3 stepping down gives 0, and with no listener set, actions 2 and up do nothing.